Tapping a contact's head image in the contacts collection list records which row was tapped, but nothing else happens: the user gets no prompt to pick a picture. When an image does come back, its path is sometimes wrong. Tapping should let the user choose a picture, and the correct file path should be saved for that contact.

In the head image click listener I store the row in clickHeadImageViewPosition, which onActivityResult later uses to decide whose picture path gets saved. Nothing after that starts a picker, though, so the stored index is never used. I'll call showSelectDialog right after setting the position so the user can choose the source. I still need to check that showSelectDialog launches the gallery or camera with the request codes that onActivityResult handles.

In onActivityResult, the picked URI is queried with a null projection and imgPath is read from column 1. With every column returned, the order depends on the provider, so index 1 need not be the file path. Looking up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow fixes this and fails loudly if the column is missing. I'll leave the stray getString(2) and getString(3) calls alone. A test should tap a given row, pick an image, and confirm the real file path is saved for that row.